The Preview button on the lock style screen ignores the style the user has just tapped. The preview shows the previously saved style instead. It should show the tapped style without saving it, so users can compare styles before committing to one.

Right now btnPreview starts MainActivity with only ACTION_LOCK_PREVIEW set. The preview screen reads LOCK_POSITION from prefStore, so whatever is in selectedPosition but not yet saved never reaches it. I don't want to write selectedPosition into prefs just to preview it, because that would save a style the user hasn't chosen. Instead I'll put selectedPosition on the intent as an extra under PrefEnum.LOCK_POSITION.key. MainActivity then has to pass intent.extras as the arguments when it navigates to lockScreenFragment. LockPreviewFragment has to read that argument first and fall back to the saved pref.

There is an edge case. lockPosition indexes several parallel style arrays, so selectedPosition must be a valid index into each of them. If selectedPosition can start out unset, its initial value needs a look. A test should tap a style other than the saved one, press Preview, and check that the preview uses that style's arrays. It should also check that the saved LOCK_POSITION is unchanged afterwards.